ProductAndInvoiceFragment refers to its layout and to its tab layout and view pager by hard-coded numeric resource ids. These numbers are unreadable, and they silently break whenever resource ids are reassigned. The fragment should refer to these resources through the generated symbolic references, so the code stays correct and can be maintained.

Right now onCreateView inflates a layout given by a raw integer. It then looks up a TabLayout and a ViewPager2 through ViewBindings.findChildViewById, using more raw integers kept in missingId. Before each lookup, missingId is advanced so that the later failure names the first view that is missing. Those literals are only valid for one resource table. Once the project regenerates its R class they can point at the wrong view, or at nothing. Nothing in the source ties them to fragment_add_customer or to the views they mean.

I'm replacing them with R.layout.fragment_add_customer, R.id.product_and_invoice_fragment_tab_layout and R.id.product_and_invoice_fragment_view_pager2, and adding the net.galrevo.booking.R import. The same cleanup is happening in OrdersFragment and AddBookOnBoarding. I'm keeping the missingId bookkeeping and the lookup order unchanged, so the reported id still names the first view not found. The ConstraintLayout root cast stays as it is. Those ids need to exist in the layout XML, and that still needs a check. A test should inflate the fragment and confirm that both views resolve. It should also check that a missing view reports the matching symbolic id.